The country count chart shows stale rows when it gets new data. After the first draw, later calls to setCountryData or setCityData never rebuild the row layout, so rows keep the old count and positions. The label text size also comes from the same attribute index as the text colour, so the label size is wrong. Both should follow the current data and attributes.

In onDraw, setHeightAndX runs only while mHeight is 0. Nothing sets it back to 0, so row positions and levelLength stay as they were computed from mContent at the first draw. When setCountryData or setCityData gives a list of a different length, the new arrays get drawn against the old layout. The simplest fix is to reset mHeight to 0 at the start of both setters, after the null check, so the next draw rebuilds the layout. I could recompute right there in the setter, but that needs the view's size, and the code already waits for onDraw to compute. I also update the comment above the check so it stops saying the layout is computed once.

In the constructor, mMsgTextSize reads getDimensionPixelSize(2, ...) while mTextColor reads getColor(2, ...), so one index serves as both colour and size. I read the text size from index 3 to match CountryView, and I recycle the TypedArray. A related view gets similar fixes as well. A test should give two lists of different lengths and check that the layout is recomputed after the second one. It should also check that an empty list draws no rows.